The camera screen names its fields for what they no longer mean. elapsedSeconds holds a countdown before a photo or recording, photoPath holds the selected filter config, and VideoWriter is only the start-recording callback. Readers get misled, so the names should say what each one holds.

In SilentCountdownTask, each tick checks whether filterActivity.elapsedSeconds equals 1 before decrementing it. On that tick it starts video recording. Otherwise, if the value is still above zero, it calls showElapsedSeconds and posts the next tick with the same generation. The field counts down, not up, so "elapsed" describes it wrongly. It also sits next to the real elapsed-recording counters (seconds, hours, elapsedTimer). I want countdownSeconds and showCountdownSeconds here, with the same logic and the same 1000 ms re-post, and no change in behaviour.

The rename has to land everywhere the field is touched. That means SoundCountdownTask and its comment, the activity's timer button code that seeds the field from delaySeconds, and the stale-generation test in CameraScreenTest. Alongside it, photoPath becomes filterConfig and VideoWriter becomes RecordingStartCallback. The tests should keep pinning down that an older-generation tick leaves countdownSeconds at 1 and takes no picture, and that picking a filter stores its config in filterConfig.